The text-to-bitmap helper takes its size and color as `fontSize` and `color`. That fits poorly with the text-oriented naming used elsewhere in the UI code. Callers should pass `textSize` and `textColor`, and the bitmap it draws should stay exactly the same.

`Context.textAsBitmap` turns its sp size into pixels with `TypedValueCompat.spToPx`, so the bitmap follows the user's font scale. It then sets up a `TextPaint` inside an `apply` block. I want its parameters to read as `textSize` and `textColor` so they match the naming the rest of the UI code is moving toward.

The catch is shadowing. Inside `apply`, a bare `textSize` would resolve to the function parameter, not the paint's property, and assigning to a parameter does not compile. So the paint assignment has to become `this.textSize`. That is the same pattern already used for `letterSpacing`, and for `color` while it shared the paint property's name.

`textColor` no longer clashes with anything, but I'll leave `this.color` explicit for consistency. The sp conversion, the default of black, the 0.1f letter spacing and the font lookup all stay as they are.

Any caller that passes these arguments by name will break. The Glance counter widget imports this helper, so it probably needs its call updated, and other call sites need a look too. A check should confirm that the rendered bitmap's size and color are unchanged for the same inputs.